Other screens need to read stored version strings and to record OTP verification and how the delivery address was chosen. The preferences class has no accessors for these, so those screens cannot persist or read these values. The preferences class needs them.

The preferences wrapper keeps values in SharedPreferences through prefs and editor. It has no getters for the "Version3", "Version7", "Version39" and "Version48" strings. It has no setters for the "IsVerify", "ManualAddressSelected" and "LocationSelected" flags. The screens being moved onto AppCompatActivity and plain Retrofit probably call these. The OTP screen, for example, has to mark the mobile number verified once the typed code matches the code in OtpResponse.

I'm adding each one as a small accessor. This follows the existing pattern: the getters read with an empty-string default, and the setters write a boolean and call commit. I use commit, not apply, so the value is stored before the next screen reads it. A reader of "IsVerify", described as isVerify, probably already exists, and the key has to match it exactly, including case, so that still needs a look. A test should write each flag, read it back, and check that the version getters return "" when the key is unset.